In the self-assessment flow, a user can mark a swollen joint, leave the swollen-joints screen, and then come back to it before moving on. When they do, the joint seems to be counted more than once. The stored record should show the "关节肿胀" (joint swelling) value and the "肿胀关节数" (swollen joint count) as 1. An inflated count misreports the patient's condition.

The only change is a new test in SelfAssessmentJobsTest, and the flow it drives is the scenario for the bug. The user picks a body region on the swollen-joints screen and ticks one joint (checkBox1_youjiao5) on the foot screen, then confirms. Back on the swollen-joints screen they press back, which returns them to the third screen. From there they open the swollen-joints screen again and go straight on through the tender-joints screen without changing anything. The stored XML should then hold exactly one swollen joint. The worry is that reopening the screen adds the earlier selection to a running total a second time instead of rebuilding it. I have not yet found the code that keeps that total, so that part still needs a look.

The test reads storedRecords().getJSONObject(0) and checks its "Data" field for the exact field fragments with the title and value 1, for both "关节肿胀" and "肿胀关节数". Matching on literal substrings, including the double space before unit, ties the test to the serializer's exact format, and that format needs checking against the real output. I use a fresh phone number, 13800000136, so no earlier record interferes. I wait on tender.isFinishing() so the save has finished before the assertions run.